Building the RalteLor sign-up repository should not depend on a lookup key that no longer matches the real remote data source. Today the repository asks the service locator for a pick-and-drop sign-up client by a class that is not the actual remote implementation, so resolution can fail when the repository is built and sign-up and fare estimation break. Both should reach the real remote source again.

Right now `DefaultRalteLorSignupRepository` fills `remoteSource` by calling `ServiceLocator.resolveClient(PickDropSignUpRemoteClient::class.java)` and casting the result to `RalteLorFareService`. The class that actually implements `estimateFare` and `signUp` is `DefaultPickDropSignUpRemoteDataSource`, so the key and the implementation are out of step. The payment repository's comment says a missing entry throws as soon as the repository is built. I resolve by `DefaultPickDropSignUpRemoteDataSource::class.java` and keep the cast to `RalteLorFareService`. For the locator to hand it back, that data source also has to be a `ServiceClient`. While I'm in there, it moves from `Backend.getApiService()` to `Backend.getDefaultBackend()`. The payment tab repository gets the same key fix. I'd rather fix the key than keep a separate client type, because that would just be one more class to keep in sync.

In `signUp` I pass url, bodyObject and the callback by position, in the order the data source declares them. That way the call no longer depends on the parameter names in the service interface. The wrapper callback still forwards each result once. The query map for fare estimation still goes through unfiltered, nulls included. A test should register the data source under its own class, build the repository without an exception, and check that `signUp` and `estimateFare` forward their arguments and callbacks unchanged.